The lookup wiki's row binders in the adapter package still extend `me.drakeet.multitype.e`, which has an unclear name, and still import the old support-library RecyclerView. They should extend the MultiType library's named binder base and use the AndroidX RecyclerView, so the adapter package builds against the project's current dependencies.

MeanBinder shows one DetailedMean.CnMean and leaves all field mapping to the layout's data binding through setMean. It currently imports `android.support.v7.widget.RecyclerView` and extends `me.drakeet.multitype.e`, a base class whose name is unclear. The sibling binders in this package (TextBinder, PhraseBinder, TitleBinder, SentenceBinder and others) have the same problem. Where those binders reach the adapter, they use `a()` and `b()` instead of `getAdapter()` and `getItems()`. To bring them in line with the project's AndroidX dependencies, MeanBinder should extend `ItemViewBinder` and import `androidx.recyclerview.widget.RecyclerView`.

MeanBinder needs only the base class and the import changed, since it makes no adapter calls. Its own members should still be checked against `ItemViewBinder`'s declared signatures. Those include the `@NonNull` ViewHolder creation method, whose return type must match the AndroidX ViewHolder. The remaining `android.support` and `android.databinding` imports should be checked to confirm they still resolve. A test should confirm that MeanBinder still inflates and binds a CnMean row when registered with the adapter.